Two problems in banner and interstitial ad rotation. First, when every entry in the ad list promotes this app itself, picking an ad never finishes and the app hangs; it should fall back to the requested entry instead. Second, the list version is never saved on a first run, so the "newer list starts over at the first ad" behaviour is unreliable. A newer list should restart rotation at its first entry.

In BannerAdManager, selectBanner walks forward from the given index and wraps around, skipping banners whose gpPackage, ssPackage or amPackage equals our package name. Nothing stops the walk, so a list made up only of self-ads loops forever. I'll count the attempts and accept the current banner once the count reaches banners.size(). By then the walk has wrapped back to the starting index, so the requested entry is the one kept. This is better than returning nothing, because the caller still needs some banner to show and save. InterstitialManager's index selection has the same unbounded loop and needs the same limit.

The version handling is wrong in a different way. When the stored LAST_VERSION is -1, the branch does nothing, so the version is never written and the next check starts from -1 again. When a newer version does arrive, the code calls selectBanner(0) before the list is read further down, so it works on the old banner list. I'll write the version whenever it is newer than the stored value. I'll only reset this.index to 0 when a previous version actually exists, and leave the real selection to the code that runs after the list is loaded. The interstitial side needs the same change to its listIndex and its "AdsInterstitial.lastVersion" preference.

Tests should cover these cases:
- an all-self-ad list returns the given index without hanging;
- a first run stores the version;
- a higher version resets the index to 0 and stores the new version;
- an equal or lower version leaves both the index and the stored version alone.